On a new install there is no Parse user at all until someone signs up or logs in. Anything that needs a current user therefore fails from the first launch. The learn screen's video-progress fetch, for example, dereferences the current user and throws before it sends any request. A new install should start with an anonymous user that is logged in and saved on the server, so that learn and other user-scoped features work right away. Signing up later should take that anonymous user over.

Right now App's onCreate starts Parse, Firebase, Facebook and analytics, then creates the notification channels and registers the job creator. Nothing in it creates a user. On a fresh install ParseUser.getCurrentUser() is null. LearnViewModel.fetchViewProgress passes ParseUtilities.getCurrentUser()!! into the video-progress fetch, so it throws before any request goes out. The cause is simply that no user exists until the person signs up or logs in.

I want the app to log an anonymous user in at start when none is signed in. The call goes right after SBAnalyticsUtils is initialized, so it can use the SbAnalytics instance, and before the channels and jobs. I'm not scattering null checks through each screen, because that only hides the missing user. I'm keeping the logic in ParseUtilities, as loginAnonymousUserIfNeeded(this, SbAnalytics), so App stays a list of start-up steps. My understanding is that MainActivity hears the login through ParseAuthEventHub, and I still need to check that it does. The "if needed" part matters: a returning user who is already signed in must not be replaced. The login is asynchronous, so it can land after an early sign-up or log-out. Sign-up has to take the anonymous user over rather than race it.

Tests need a way to wait for the start's user. signUp and the log-out test should wait for it before they act, or that login could land after them. A new-install test in its own sandbox should pin three things: the anonymous user exists on the server, learn lists the seed's lessons for it, and signing it up with an email another account already uses is refused as taken. I'll also update the App doc comment and the LearnViewModel comment.